The application startup class calls Firebase through methods with unclear single-letter names (`a(...)` for topic subscription, `c()` for the instance ID). It also reports startup failures through the `Utils` helper, which the rest of the codebase is moving away from. Startup should use the documented Firebase calls and the shared exception reporter, so the code is readable and builds against the consolidated helpers.

Right now `initSubscriptions` calls `FirebaseMessaging.getInstance().a(...)` for the "all" and "bike_or_client" topics. `setupFirebase` calls `FirebaseInstanceId.getInstance().c()`, and its catch block wraps the message in a SpeedException text and passes it to `Utils.reportException`. The opaque names hide what the calls do. Other classes are also dropping `Utils` and calling `ir.melnovio.util.AppHelper.reportException` instead, so this class should follow.

I'll map `a` to `subscribeToTopic` and `c` to `getToken`, which matches the calls elsewhere, such as `buildHeaders` in `ApiRequest`. I'll point the catch block at `ir.melnovio.util.AppHelper.reportException` and remove the `Utils` import. Two different `AppHelper` classes exist (util and ui), so I'll use the fully qualified name rather than an import that could clash.

The return value of `getToken()` is ignored here. It probably only triggers token creation and can be null early on, which is harmless in this spot. The message prefix stays exactly as it is.

A test should check that both topic strings get subscribed. It should also check that a failure inside `setupFirebase` reaches the `AppHelper` reporter with the same message text. Any remaining callers of `Utils` still need a look.